Choosing "Devices" in the home drawer starts MainActivity with fromHome set. But when that device list actually opens, splash-style routing may still run, so the user may be sent away from the list, or the app may crash. The device list should open and stay on screen with nothing left pending to throw.

Today the home test only checks that picking nav_devices starts an Intent for MainActivity carrying "fromHome" = true and clears the device's flag. It never launches that activity, so whatever MainActivity does on start with fromHome set goes untested. My guess is that it still schedules the splash routing used on a cold launch, and the delayed work fires after the list is shown. The fix belongs in MainActivity's startup path and still needs a look there. Here I tighten the test so the regression stays pinned.

I capture the started Intent inside the existing settle predicate and build MainActivity from it with Robolectric's buildActivity(...).setup(). Then I settle for 1500 so delayed posts can run, and assert that insertDevice is shown. A crash in posted work might only reach the thread's uncaught-exception handler instead of failing the test. So I install a temporary handler that records the throwable, restore the old handler in finally, and assert that nothing was recorded.